Image loading in ShareScanActivity and several adapters and views is written as chains of single-letter calls on an unclearly named class. These are hard to read and probably do not match the library's real public API. The calls should use Glide's documented method names and keep their current behaviour, so the code builds and can be maintained.

In ShareScanActivity, when the goodsShare extra is present, the thumbnail loads through a chain like `i.a(this).a(url).d().a(R.drawable.default_nopic).a(DiskCacheStrategy.SOURCE).a(mTvImg)`. The intent is clear from the arguments: a Glide load with no animation, a fallback drawable, the SOURCE disk cache and a target view. The names say none of that. I will map each call by what it is given. The context call becomes `Glide.with`, the URL becomes `load`, `d()` becomes `dontAnimate`, the drawable becomes `error`, the strategy becomes `diskCacheStrategy` and the view becomes `into`. The import of `i` becomes `Glide`. The same mapping applies to the adapters and to LoadingDialog, where `k()` on the resource load becomes `asGif` and the typed builder becomes `DrawableRequestBuilder<Integer>`. CommentItemView already uses `Glide` but still calls `d()` and `a(...)` in places.

The `onClick` handler carries a bare `@OnClick` with no view ids. ButterKnife probably rejects that, so the annotation comes off. The comment says only the close view should reach this handler, so I still need to check how that view gets its click listener now. A check should confirm the project compiles. A failed load should show the error drawable, and tapping close should still call `exitActivity`.